On the hot rank page, opened from the hot floor's "more" title, the tag row above the pager does not reliably show the lists' names. There should be one tag per hot search list, in the pages' order, showing that list's name and icon, with the first tag selected and taps switching pages. Today the row is driven the same way as the home hot search pager's local tag row rather than as this page's own. So a user can't tell which rank list each tag stands for, and the row needs a test.

HotAggregatedFragment builds its tag row with LocalHotSearchTagAdapter, feeds it through setData with floorList.aggregationTagVos, and sets AggTabClickListener(this) as its click listener. HotAggregatedViewModel.toTags fills each TagVos's keyWord with searchName(), and the app list gets a local icon while the others get an icon URL. The comment on toTags says these are built "as the home hot search pager's local tag row". I think that is the root of it. This page borrows the home row's adapter and field, so the visible tag text probably does not come from the list name the way the page needs. There is already an AggTagAdapter with its own view holder and selected styling (bindTagStyle), and that is the adapter this row should use.

I'm switching the fragment to AggTagAdapter. I'm also giving it a bindData(list) that clears its tags, adds the new ones and calls notifyDataSetChanged, so each load replaces the row instead of appending to it. For clicks, the adapter gets a HotAggregatedFragmentHolder(this) as fragmentHolder in place of AggTabClickListener. The tap is probably routed through a click dispatcher, so the hiddenFlag comment should name that path instead of the old listener. I'm not patching the home adapter with an aggregated-page mode, because that would tie the two rows together again. Because AggTagAdapter shows TagVos.tag, toTags has to fill tag with searchName() instead of keyWord, and its comment should say so. The selection of index 0, the hot position and the icon choice stay as they are. The old adapter and listener may have no other users left, which I still need to check.

HotRankPageTest should go beyond checking the words after tapping fl_title. It should also find local_data_search_tag_name inside local_hot_search_tag and assert that it reads the list name the server answers ("Rank" in the fixture).